In the crop helper, the RxJava chains are written with short, meaningless method names (t0, d1, I0, m, b1, E5) instead of the standard RxJava operator names. The crop-result pipeline and the storage-permission request are therefore hard to read and review. They also depend on names that are not the library's public API. These call sites should use the normal RxJava operators, the same way the other helpers and managers in the project are being cleaned up. Behaviour must not change.

After a crop, the current code takes the cropPath and runs it through a Single. The chain decodes the file into a Bitmap and, when outputPath is set, writes it out as a JPEG. The work goes to the io scheduler and results come back on the main thread. The chain is bound to the lifecycle with RX_TAG, and a subscriber recycles the bitmap when there is no bitmapListener. Each step is called through an unclear short name. By position and argument they read as map, subscribeOn, observeOn, compose and subscribe. The permission request further down uses E5 where subscribe belongs. The same pattern appears in GooglePayManager, PhotoHelper and SphereLayout, which use s0, J5, b4 and E5. So I map each call to its real operator rather than wrap or re-implement anything.

The risk is mapping a name to the wrong operator. If I swap subscribeOn and observeOn, the decode would run on the main thread. If I map t0 to something other than map, the Bitmap would no longer flow through. I keep the order exactly as it is: map, then subscribeOn(io), then observeOn(mainThread), then compose with bindUntilEvent, then subscribe. The Matisse builder's .a(...) call is not part of the RxJava chain, so I leave it alone; it still needs its own look. A test should check that the decode happens off the main thread, that the JPEG is written only when outputPath is non-empty, and that the bitmap is recycled when the listener is null.